The static parse and parseList methods in EmployeeProgress and the other model classes take their JSON input in a parameter named just "j". That name says nothing to callers or readers. Give the parameter a descriptive name throughout, with no change in parsing behaviour.

EmployeeProgress.parse takes a String called "j". It returns null when j is null and otherwise builds a JSONObject from it. parseList takes the same "j", wraps it in a JSONArray and calls parse on each element's toString, skipping any null results. The one-letter name is the whole problem. It sits next to "jo" and "ja", which makes the code harder to scan, and IDE parameter hints show nothing useful. I'm renaming it to "json". The name fits both the object and the array input, and I'd rather not use different names per method.

This is a rename only, so the null check, the try block and the list filtering stay exactly as they are. The same "j" convention appears in EmployeeTrainingProgress, SimpleItem, ObsDropdown, ObsDropdownEntry and ChainActivity, where parse also takes totalSteps. I'll rename those too so the parsers stay consistent. Callers pass the argument by position, so none of them need to change. No new tests are needed, though the existing null-input and malformed-array cases should still pass.